Getting send progressives for a protocol breaks when more than one send shares it. Only the first send gets a new number, and the returned rows can have empty descriptive columns. Errors are also lost in places. The manual protocol update can fail and still report success. Some failure paths leave the connection open. Re-tagging pending 'M' rows on a non-detail table can touch rows from other invoice headers with the same old progressive. Each send should get its own new number, errors should reach the user, and updates should stay on their own header.

The routine that hands out a new progressive reads TFNUM00F through `rst` and then calls `closeConn()`. `rst` is probably the same shared result set that `getProgrInvio` is walking while it builds `outputArr`. So when the loop asks for a new number for the first send that shares a protocol, the loop's cursor is replaced and the connection is closed under it. The second send never gets its number. I will give the number lookup its own local ResultSet, close only that, and stop closing the connection there, so the caller keeps its cursor and connection. While in that loop I will always fill columns 4 and 5 of each row, with `fSoggetto` and an empty string. Rows that skip the later branches then never leave those columns null.

The manual protocol update catches the exception, prints it and returns `aMsg` unchanged, so the user sees a normal outcome. Setting `aMsg` to `e.toString()` in the catch lets the caller show the real error. In the same spirit, two larger methods catch exceptions, set `isError` and `gesMsg`, but leave the connection open. Calling `closeConn()` in those catches frees it on failure. I still need to check that nothing after those catches expects the connection to stay open.

For the 'M' re-tag of non-detail tables, the where clause matches only `_ERRINT = 'M'` and the old `_KEYPRGINVIO`. That moves every header's pending rows at once. The detail variant already narrows by header and body keys. For non-detail I will add `_KEYHEADERFATT = ?` and pass `_KEYHEADERFATT` as a third parameter from `getUpdateParam_M`. The order has to match: new progressive, old progressive, header. `joinParam` and the callers probably need a look to make sure the extra parameter is passed through consistently.

Tests should cover these cases. Two sends updated to share one protocol must come back from `getProgrInvio` with consecutive new progressives, each on its own row, and column 5 must be an empty string. A manual protocol update against a missing table must show the database error. Separately, the companion controller is becoming transactional, and a test should confirm that a failing second set leaves TFNUM00F and the earlier rows as they were.